Several Robolectric tests that run against the shared fake content server each wire up the item fetcher, the item resolver, the follow manager and the app configuration by hand from the generated Dagger module factories. The same chain of factory calls appears in more than one test class. Any change to a module's provider signature then means editing every copy, and the copies can drift apart from each other. The tests should build these collaborators in one shared place, and the test classes should only ask for what they need.

Today ItemFetcherTest has a private fetcher(resolver) helper. It builds the item extractor from server.gson and a network repository with the endpoint flagpole modifier. It also builds an asset repository from server.context. It then returns either provideItemResolver or provideItemFetcher, depending on the flag. LocalNewsFetcherTest repeats the resolver half of this inline and creates its own PolicyConfigurationProvider over policyFetcher. FollowManagerTest has its own followManager() built from the FollowTopics fetcher, the data source and a fresh configuration provider. The cause is that each test wires its own graph, and ContentServer only exposes the raw pieces: gson, httpFactory, context, policyFetcher and endpointProvider.

The ContentServer rule already owns those raw pieces and already exposes endpointProvider as a lazy property. So I'm moving the wiring there. It gets an itemFetcher(resolver: Boolean) that keeps the same true/false meaning, a followManager(), and a lazy appConfiguration. I'm keeping itemFetcher a function rather than a lazy value, so each call builds a fresh fetcher the way the old helper did. A shared test base class is the alternative, but every test already holds a ContentServer rule, so I'm extending the rule instead.

In ItemFetcherTest the call sites change only from fetcher(...) to server.itemFetcher(...), and the assertions stay the same. That makes this test the check that the moved wiring still fetches a story by id and resolves a collection by address. LocalNewsFetcherTest and FollowManagerTest need the same switch, and their now-unused factory imports have to go. One thing to watch is that appConfiguration is lazy, so it is shared within one server instance. That is probably fine, because policyFetcher is already shared there.